MainActivity casts the result of `findViewById` to `BottomNavigationView` even though the call already returns the needed type. Similar redundant casts appear across the app. The casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In `MainActivity`, the bottom navigation view is looked up twice with an explicit `(BottomNavigationView)` cast. Once it is assigned to a local declared as plain `View`, so the cast does nothing there. Once it is assigned to the `bottomNavigation` field. With the generic `findViewById`, the return type is inferred from the assignment target, so neither cast is needed. The same cleanup applies to the LaTeX activity's view lookups. It also applies to the `CharSequence` and `(String) null` casts in the text-format helpers, where `setText` and `append` accept the values directly.

I drop the casts rather than add suppressions, since the assignments type-check on their own. One caveat: `bottomNavigation` probably needs to be declared as `BottomNavigationView` for the inference to work. I should confirm that before relying on `setOnNavigationItemSelectedListener` compiling. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build plus the existing navigation working is enough.